TextItem's accessors for the preview styling have unclear names, setTypeface2 and getColorrr. Readers cannot easily tell that they hold the text preview's typeface and colour rather than the input's. Give them names that say what they mean, with no change in behaviour.

TextItem keeps two sets of styling. One is color and typeface, which EditScreen applies to textInput. The other is previewColor and a second typeface, which come from textPreview. The preview accessors are named setTypeface2 and getColorrr, and the field is typeface2. Only a doc comment says getColorrr returns the preview colour. In EditScreen, the save path calls item.setTypeface2(textPreview.getTypeface()), and the restore path calls textPreview.setTextColor(tempItem.getColorrr()). Both lines read as if they were touching the main styling.

The existing previewColor field sets the naming pattern, so I rename the field to previewTypeface, the setter to setPreviewTypeface and the getter to getPreviewColor. I do this instead of adding aliases, so the old confusing names don't remain. Both call sites in EditScreen need updating, and I should search the project for any other users of the old names. This is a pure rename, so behaviour must not change. A quick check that the preview colour still survives an edit and reopen round trip covers it.